The first KYC screen, where the user enters name, birthday and mobile number, works, but its code is hard to read and easy to misread. Local names are cryptic (st, et, s1, cd, i2, c, mItem) or in the wrong style (Prefix, MY_ACCESS_CODE). Some are wrong: the middle-name check calls its value "firstname", and the mobile-number check calls its trimmed value "trimLastname". Rename these so each name says what it holds. Nothing the user sees and nothing saved to preferences should change. The goal is a screen that is safer to work on later.

The screen does four kinds of work. It opens a DatePickerDialog seeded from a "yyyy-MM-dd" birthday or from today. It fetches the country list with credentials read from preferences. It unpacks the "||"-packed entry the user picks. It validates the form and saves it. Each field check runs the same hand-written loop, which walks inward from both ends of the text and drops characters up to and including ' '. The loop state is called st, et, s1 and cd. The date listener's arguments are i, i2 and i3. The current time is c, and the split country entry is mItem. Reading any of this means working out each name again from its use.

The worse problem is names that say the wrong thing. In the middle-name check the text from kyc_Middle_name is held in "firstname", and the result is "trimFirsname", which is also misspelled. In the mobile-number check the trimmed number is "trimLastname". Anyone scanning the validation could easily believe they are looking at the wrong field. The near-end block adds more confusion. A local called countryCode holds the whole spinner text, and the value actually saved under COUNTRY_CODE is called getjustcode. The private lateinit property is spelled Prefix, which reads like a type. The credentials are MY_ACCESS_CODE and MY_DATETIME, which read like constants.

My plan is a pure rename with no change to logic. The trim loop becomes startIndex, endIndex, trimmingStart and ch, and each block's input and result are named after its own field: middlename and trimMiddlename, trimNumber. The date listener takes year, month and day, and the picked date is split into dateParts. The timestamp for maxDate becomes now. The credentials become accessCode and dateTime. The split country entry becomes parts. In the save step the spinner text becomes spinnerText, its split becomes spinnerParts, and countryCode is freed up for the value that really is the country code. Prefix becomes prefix, and the existing comments change to match the new names.

The loop could be replaced with trim { it <= ' ' }, and the comment already says the two are equivalent. I still keep the loop for now. A rename that changes no behaviour is easy to review, while swapping the algorithm deserves its own look. For the same reason I leave FirstNameCheck and the other flag fields, check_Mname, savedyear and the preference keys as they are. Renaming those widens the scope, and other code may depend on some of them, which I would need to check first.

The edge cases to keep are the ones the loop already handles. All-blank input leaves startIndex one past endIndex, so the substring is empty and the "required" error still fires. An empty string never enters the loop. I need to confirm that every use of the private Prefix property in this class gets the new name. Because it is private, nothing outside the class can reach it. The country-list code in the sibling KYC_level_2 screen and in the adapters receives similar renames and comment fixes in the same spirit. This screen does not depend on them.

Since behaviour must not move, a test should pin down the outputs. Given blank, padded and normal values, each field check should show the same errors and set the same check flags. A birthday like "1990-03-05" should open the picker on month index 2. COUNTRY_CODE should hold the first space-separated word of the spinner text. PREFIX_MOBILE_NUMBER should hold the saved MOBILE_PREFIX followed directly by the trimmed number.